The school-finder view model is out of step with the loading logic it depends on, so the find-schools screen does not build. It calls school, state and nearby-school loading as if they were its own members, but they live as top-level helpers in the sybelix package. The state-building block also uses argument names that the screen state type does not have. The view model should use the existing helpers and the real state fields, so that states, schools and nearby searches load again.

Right now the view model's init calls fetchSchools() and refreshSchools calls model.fetchStates(). The selection handler calls searchCloserSchools(school) as a plain suspend call. All three are written as if they were methods on SybeLixViewModel, but the logic lives in the sybelix package. fetchStates there is private and takes the view model as a parameter. The combine block builds SybeLixState with names like statesSelector, messageState, isLoading and dialogState, which probably do not match that type's constructor.

My plan is to import the package-level pieces and call them in their real form. Schools load through FetchSchoolsContinuation(this@SybeLixViewModel)(). The nearby search becomes searchCloserSchools(school)(), since it returns something to invoke. States load through fetchStates(model). For that, fetchStates has to become public, and it has to write a StateSelectorState with states and enabled = true, because filtersState holds that type, not FiltersState. I'd rather call the helpers than copy their bodies into the view model, so there is one copy of the error mapping for NetworkException and ServerException. The repository wrapper needs a getStates that forwards to SchoolsRepository, and the factory has to pass the right use case classes. I'll rename the SybeLixState arguments to stateSelectorState, citySelectorState, schoolsState, mapSchoolsState, useMyLocation and searchButtonState. The casts are positional, so the order of the combined flows against the casts needs a look.

Behaviour should not change otherwise. refreshSchools still returns at once. The nearby search still runs in its own coroutine, so the selection change is published first. A test should check that filtersState is enabled with the fetched states after refreshSchools. It should also check that the selection state updates before the nearby search finishes.